The search screen's code is hard to read and maintain. It passes bare 0s where a private preferences mode or a GET request method is meant. It wraps strings that are already strings and casts values that already have the right type. Several names mislead: a method is capitalised like a class, a call-info parameter has an unrelated name, the flag for "the user is waiting to be matched" has a vague name, and the manager field holding the registered listener is named as if it held an activity. This should be cleaned up with no change in behaviour.

The search screen reads its shared preferences with a literal 0 as the mode in seventeen places. It builds its Volley requests with a literal 0 as the method: the search request in CallUrl, the blocked-status check in onResume, and the request onPause sends when resumeRequestPending is set. Each of these 0s really means the private mode or a GET request, so a reader has to know the constant values to follow the code. The same screen builds request URLs with new String(...) around a concatenation that is already a String. onResume does the same concatenation without the wrapper, which shows the wrapper adds nothing. The AdMob load callback casts an interstitial to the type it already has, and the blocked-check listener copies its JSONObject response into a second variable through a no-op cast.

The names add to the noise. CallUrl is capitalised like a type. startCallActivity takes a parameter called cEXOPlayerWrapperInfo, but the value is the call offer that gets serialised into the intent. resumeRequestPending doesn't say what it tracks. It gates the request onPause sends and is cleared just before CallActivity starts, so it probably means the user is sitting in the matching queue. I'll rename it to say that. The CallManager field that this activity assigns itself to is called callActivity, but what gets stored is a CallListener. Calling it callListener matches its type.

I prefer the named constants to adding comments next to the 0s. MODE_PRIVATE is inherited by the activity, so it needs no qualifier here, and Request.Method.GET only needs one import. Other call sites in the project already use Context.MODE_PRIVATE, and MainScreenActivity already uses the unqualified MODE_PRIVATE, so the style is established. Both constants equal 0, so the values sent to the framework stay exactly as they are. Dropping the new String wrappers and redundant casts changes no types or values either.

The risky part is the renames of public members. resumeRequestPending is public, so something outside this class probably sets it to true when the user enters the queue, perhaps a response listener or CallManager. I need to find every writer and reader and update them. CallUrl is public too and may be called from the response or error listeners that take this activity. Renaming CallManager's field means changing its declaration and every place that reads it to dispatch call events. This screen assigns it twice, once in onCreate and again right after createCall, and both assignments must use the new name. Other screens that register themselves need the same update. Because the compiler catches every missed reference, this is mechanical but has to be complete. The sibling screens use the same patterns, so the same cleanup applies there: SearchChatUserActivity, ReportUserHelper and MainScreenActivity.

A few edge cases need attention. The try blocks around URL building still catch decrypt failures, because only the wrapper goes away, not the call. The blocked-check listener keeps its JSONException handling, and a missing "error" field still leaves the old stored flag alone. The checknum counter logic and its reset stay as they are. startCallActivity must still clear the flag before startActivity, or onPause would fire the queue-exit request while handing off to CallActivity.

Tests should confirm that nothing observable moved. The search, blocked-check and queue-exit requests should still go out as GET to the same decrypted base plus suffix. Preferences should be read from and written to the same private file. onPause should send the queue-exit request only while the waiting flag is set. Starting a call should clear that flag and put the offer JSON and the video flag into the intent under the same CipherClient keys. Call events should still reach this activity through CallManager after both registrations.